The tutorial activities no longer compile. The carousel base class and TutorialData now use different names for the page list and for the resource fields (title, image, description and description arguments). The Fatigue tutorial, a single page, needs to build and show the same content as before.

FatigueCarouselTutorialActivity calls setTutorialDataList before super.onCreate. It passes one TutorialData built with titleRes, imageDrawableRes and descriptionRes. The base class and data type now expose the page list as an assignable tutorialDataList property. The fields are now titleResourceId, drawableResourceId and descriptionResourceId, so the old setter and parameter names no longer resolve. I switch the call to a property assignment and rename the three named arguments. The string and drawable IDs stay exactly the same, and so does the order, with the list set before super.onCreate.

This is a rename, not a behaviour change. I don't add a compatibility setter or alias, because every tutorial activity is moving to the new names together. That includes OneRepMaximum, Initial, RangeOfMotion with its descriptionResourceIdArguments, and VBTEquation. The other subclasses and anything else that builds TutorialData probably still need a look. A test should check that this activity still shows one page with the vitruve_fatigue title, image_tutorial_1rm_3 and the fatigue description.